When two villagers share a house, the daily supply run to the market should be made by only one of them. With the player and the settler both living in the new village's first house and food in stock, the house should produce exactly one market trip, not one per occupant. Otherwise shared homes double their traffic, and the village's labour is wasted.

The new-village test already follows the settler into the first house and checks that `home.getOccupants()` contains him. Supply trips are decided in `VillageStage.updateSupplyTrips(float)`. I still need to look at how it picks who travels. My guess is that it walks villagers rather than homes, so every occupant with a need and a stocked resource gets a market task. The fix belongs there: group by home and queue one trip per home, probably for the first free occupant. I do not want to add a separate "already going" flag on each villager, because the home is the natural unit and the occupant list is already kept. Edge cases: a home with one occupant must still get its trip, and an occupant who is already on the way should count as the home's trip.

For the test, I extend `NewVillageTest`. I move the pending player into the same home and add 50 of the first `Resource` that has a need. I pause the stage and clear both action queues so the count starts at zero. I set the private `raidTimer` to a fresh `BoundedValue(1f)`, probably so raid handling stays out of this step. Then I call `updateSupplyTrips` directly through reflection with 2f instead of running the loop, which keeps the result deterministic. The check is that active, waiting and current tasks across both villagers add up to exactly 1.